The calendar list items derive from several different base classes: a generic ListItem, an untyped ListItem, and DiffableItem. Each uses its own names for layout, identity and content comparison. The calendar event editorial content item should move onto the shared list item base the other calendar items are adopting, so the adapter can diff them all the same way.

Today CalendarEventContentItem extends ListItem<Any?>. It returns its layout through getLayoutResource(), exposes stableId from payload.id, and compares through areContentsTheSame, which also checks key and the payload. Sibling items such as CalendarBumpieItem and CalendarModule are moving onto ListItem5, which uses a layoutRes property, itemId and isSameContent, so this one has to follow.

I keep the behaviour as it is. Identity still comes from the content's id. Equality still requires the same class, the same id, the same key and equal content, so the same content under a different key still counts as changed. I rename the payload field to content, because ListItem5 already has a payload member (CalendarModule overrides it), and the old name would be confusing or clash. Every caller that reads .payload on this item needs updating, and I still need to check what those callers are. A test should cover isSameContent returning false when only the key differs and true when every field matches.